Feeding an item to a pet does not finish. The player picks 喂食 on an item in the bag (for example a sword), chooses a pet from the pet list, and the server answers with a confirm that shows what the pet would gain. Pressing the confirm's accept key does nothing, so the pet never eats the item and never gains the level. The confirm's accept should make the chosen pet eat the item, with the pet list redrawn afterwards. A test should walk through this flow from start to finish.

In PetMenu, the dispatch on confirm results handles the release confirm and the rename prompt under ScreenStack.toKey(47), and the sale placement under toKey(111). Nothing handles toKey(47) + 5, the result that the feeding confirm returns once the 1009 sub 108 reply shows it. The confirm shows the gain, but its accept goes nowhere. The item chosen through 喂食 in the bag is stored in slot 3 of the pet page. The 108 request sends that item id and the pet id.

I plan to add a feedPet method that follows the pattern of renamePet. It takes the pet under the cursor of grid 47003 as GameState.monsterList.elementAt(cursor >> 1), the same indexing I believe the other handlers use. It then sends 1009 with sub 111, the item from getSlot(3) and the pet's attribute 0, in the same order the 108 request uses. I will wire it in as one more branch of the existing else-if chain, with no separate listener. The 111 reply probably already redraws the pet list, so there is no need to update the client state by hand. That part is still worth checking when the test runs.

The test, feed, opens the pet page and backs out to the main menu. It opens the bag and selects 喂食 (GameText.messages[387]) on the sword, and returns to page 47. Firing on the first pet must send exactly "1009 [s:108, i:30001, i:30001]". The confirm on page 1 must show the gain, "150". The left soft key must send "1009 [s:111, i:30001, i:30001]". After that the pet's attribute 4 should be 6, the list text should show it, and GameState.findBuilding(30001) should be null because the sword is eaten. The test then backs out to screen 3 so the later tests start clean.